The vertex properties on ItemEntity are capitalised (VertexAX, VertexBY and so on), which breaks Kotlin naming conventions and makes call sites look like type references. The properties should use lowerCamelCase, matching their JSON keys, without changing parsing or label geometry.

Today ItemEntity exposes eight vertex properties named VertexAX through VertexDY. Each carries a @SerializedName with the lowercase key, so Gson reads the JSON through those annotations. Renaming the Kotlin properties to vertexAX and so on leaves the annotations, and so the JSON mapping, untouched. The simplest fix is a plain rename, not keeping old-name aliases. The A vertex stays val and B, C and D stay var.

Every reader has to follow the rename. TextLabel.makeRect and makeRectByImage read these fields, and while I am in makeRectByImage I also fix the misspelled percentHeigh parameter. The KDoc line about mapping lowercase keys to capitalised properties no longer holds and needs rewording. Other users of ItemEntity probably exist elsewhere and still need a look. VideoRulesTest builds entities with named arguments, so it must switch to the new names. Its existing assertions, Rect(100, 100, 400, 200) and Rect(50, 30, 100, 90), should still pass unchanged, which shows the geometry is unaffected.